The button click handler still reaches into library internals through short, unclear members. It reads the fragment's context via `m()`, and it builds the touchscreen layout menu by writing fields of `AlertController.AlertParams` directly (`builder.a`, `params.p`, `params.r`, `builder.a()`). That breaks on any library update and is hard to read. The handler should use the public Fragment and AlertDialog APIs, and the layout menu and error toast should behave as they do now.

In `ButtonClickListener`, the folder-picker failure path shows a toast using `fragment.m()` as the context. The default branch creates an `androidx.appcompat.app.AlertDialog.Builder`. It then writes into the builder's internal `AlertParams`: it fills the item list from `R.array.touchscreen_layout_menu` and sets the click listener, then calls `builder.a()` and shows the result. Those names come from appcompat internals, and `AlertController` is a restricted class. I want the public equivalents. `requireContext()` replaces `m()`, which also matches how the other fragments in the project now get their context. `setItems(R.array.touchscreen_layout_menu, listener)` sets both the items and the listener in one call, and `create().show()` builds and shows the dialog. Once that is done, the `AlertController` import is unused and can go.

The item listener in the default branch becomes `DialogClickListener` wrapping the overlay. I still need to check that it implements `DialogInterface.OnClickListener` and that it handles menu indices the same way `LayoutMenuClickListener` did. A test should confirm that choosing the layout button opens a dialog with every entry from the array and that tapping an entry reaches the overlay. It should also confirm that a failure to start `ACTION_OPEN_DOCUMENT_TREE` still shows the toast.